Several Robolectric test classes each define their own private helpers for typing into a field, checking on-screen text and reading the latest toast. The copies are nearly identical, and in some cases they behave slightly differently. Move these helpers into the shared test base so every test uses one definition and the duplication goes away.

In AuthTest I have a private Activity.type that calls setText on an EditText. The recover flow waits on ShadowToast.getTextOfLatestToast() and compares the result to the error_occurred string. AccountTest, StoreTest, BalanceTest and HomeTest each declare their own Activity.shows, and AdminConsoleTest and AdminToolsTest each declare their own toast(). I am moving type, text, a substring-matching shows(String) and toast() into AppTest.

After that, AuthTest drops its private type along with the EditText and ShadowToast imports and calls toast() instead. One subtlety is that toast() returns the toast text as a nullable String, and getTextOfLatestToast also returns a nullable String. I think comparing a String with getString works at least as well as the old comparison. Another subtlety is that AccountTest's shows needs an exact match, which differs from the substring version. I rename it to showsExactly so its assertions keep their meaning. AuthTest's shows(Int) overload takes a resource id, so it doesn't collide with the new shows(String) in the base. The existing recover test already covers the waitFor on the error toast, so no new test is needed. What I need to confirm is that every test class still compiles and still passes.